The model classes, starting with LocalVideoData, call null-check and equality helpers through the opaque names `h.b` and `h.a` from `d.r.c.h`. That makes the code hard to read and review. They should use the descriptive Kotlin runtime helpers, with behaviour unchanged.

LocalVideoData imports `d.r.c.h` and calls it twice. The constructor uses `h.b(list, "localVideoList")` to reject a null list. `equals` uses `h.a` to compare the two `localVideoList` fields in a null-tolerant way. These single-letter names hide what each call does. The same pattern appears in ScreenshotImage, Language and the adapters, so I am changing them together. The kotlin.jvm.internal `Intrinsics` class has clear equivalents: `checkParameterIsNotNull` for the constructor guard and `areEqual` for the field comparison. I am swapping the import and both calls, nothing more.

Semantics should stay the same. The parameter name string in the guard stays "localVideoList", and `equals` still depends only on the list. The risk is the mapping: `h.a` is overloaded. Elsewhere it also serves as the expression-value check with a message argument, which becomes `checkExpressionValueIsNotNull`. Here it has two Object arguments, so it maps to `areEqual`. A test should pin down three things: a null list is rejected in the constructor, two instances with equal lists are equal, and instances with different lists are not.